The pager adapter code has dead statements and needless casts: a static block that computes a class name and throws it away, and casts of the page container to ViewPager just to add or remove a child view. It should be tidied so it reads plainly and behaves the same.

In CursorPagerAdapter, a static initializer calls getSimpleName on the class and discards the result, so it does nothing useful. In destroyItem and in the page creation path, the ViewGroup parameter is cast to ViewPager before removeView or addView is called. Both methods are already defined on ViewGroup, so the cast adds nothing and ties the adapter to ViewPager for no reason. Once those casts go, the ViewPager import is unused and can go too. I am not generalizing the adapter or changing how pages are attached. I only want the direct calls on the ViewGroup parameter.

The same kind of leftover appears elsewhere. There are discarded StringBuilder and concat expressions, a bare findViewById whose result is ignored, a resultCache that is never read, and a duplicate SparseIntArray assignment in QuestionPagerAdapter. A boxed Boolean can also become boolean. A test should confirm that pages are still added and removed from the pager as before.